Logging in the app still goes through the old `RBLog` helper from the rainbow_infrastructure tools package, and FaceLinkActivity is one of many classes that call it directly. The project is moving to the `LogUtils` logging helper in that same package, and every caller should use it, so logging is consistent across the codebase and nothing keeps the old helper alive. FaceLinkActivity's log output should stay as it is today. That covers its tags, levels and messages for activity loading and for every step of the permission flow. The migration has to cover the other callers too.

Today FaceLinkActivity imports `RBLog` and uses it in a few places. `loadCurrentActivity` logs an error-level trace under `TAG`. The permission flow logs info-level messages under the literal tag "per": in the rationale callback, in both `onSucceed` and `onFailed` of `mPermissionListener`, in `postHandlePermission` when a permission is still missing, and inside `hasPermission` for each permission it checks, whether denied or granted. All of these are plain static calls taking a tag and a message string.

The need comes from the project-wide switch to `LogUtils`. The same swap is happening in TtidTools, Accelerometer, LightSensorManager, AnimateCircleView, PushTestActivity, PublishPresenter and AccsCallbackService. In each of those it is a one-for-one rename of the import and of the call sites, covering `e`, `i`, `d` and `v`. So I do the same here: change the import and route each call to the same-named method on `LogUtils`, with identical arguments. One alternative is to leave a thin `RBLog` that forwards to `LogUtils`. That would keep this file untouched, but it leaves two names for one job and keeps the old class alive, which is what the migration is meant to end. Rewording the messages or changing levels is out of scope, so I keep the odd strings such as ",,, false" and the "per" tag exactly as they are.

The edge cases are about signatures. I am assuming `LogUtils` exposes static `e` and `i` that accept a String tag and a String message, as the other migrated files use them. That still needs a check against the class itself. One call in `hasPermission` concatenates the result of `com.yanzhenjie.permission.a.a(...)` into the message. That is ordinary string concatenation and does not depend on the logger. The behaviour of the activity does not change: the same checks, `gotoSetting` and `loadCurrentActivity` paths run as before.

Other callers beyond the ones listed probably exist and must be moved in the same sweep. A project-wide search for `RBLog` should come back empty before I consider removing it. If `RBLog` goes away, any leftover import breaks the build, which is a useful safety net.

There is little logic to test. The important check is that the module compiles with no remaining references to `RBLog`. If anything is worth asserting, it is that `LogUtils` writes through with the same tag and level. A manual run of the permission grant and deny paths would confirm the "per" messages still appear.